When the theme is reloaded, LauncherActivity still uses the old skin and config names: ThemeSkin, SkinProvider and ThemeConfig. The rest of the app now uses the shared skin holder and the shared settings. The launcher's reload should load the selected theme package into that same shared state, so every screen renders from the same resources.

Right now the reload branch in LauncherActivity releases ThemeRenderer and reads the theme package from ThemeConfig. It gets the skin through SkinProvider.getSkin(), puts the package's Resources into skin.resources, and turns off ThemeSkin.bitmapOptions.inScaled. The other parts of the app have settled on ResourceManager.getInstance(), which returns a KnownApps. They keep the package name in AppSettings.themePackage, put theme Resources in overrideResources, and use KnownApps.fullOptions. ThemeListActivity and BaseWallpaperService already follow that pattern. FlipFrameCache decodes from overrideResources when it is non-null and otherwise from resources. So writing the theme into skin.resources here would clobber the base resources instead of setting the override. I'll copy the same shape that ThemeListActivity and BaseWallpaperService use rather than inventing a helper.

The catch path matters. Any failure, such as a package that is uninstalled or renamed, must reset overrideResources to null so the built-in resources win. inScaled is left unchanged in that case. I also need to check whether other files in the project still reference the old names. A test should set AppSettings.themePackage to a missing package and check that overrideResources ends up null after reload. With a valid package, it should check that overrideResources is set and fullOptions.inScaled is false.